Screens across the app look up localized text through a static helper called `ContextHelper.getString2`. The "2" suffix is unclear: it suggests a second or variant lookup when callers just want the string for a resource id. This makes the call sites confusing and invites the question of which lookup to use. All of these call sites should use one plainly named string lookup on the helper, with no change to any text users see. Covered screens include find-a-pal, password settings, location picking and profile editing.

Today every fragment that needs a localized string outside its own resources calls `ContextHelper.getString2(R.string.…)`. In the find-a-pal screen that covers the header text, the obsolete-search dialog message and the two trust-score hint texts. The password settings dialogs and titles, the location toasts and dialog, and the edit-profile field titles, hints and error masks do the same. Nothing about the behaviour is wrong. The problem is the name: a reader cannot tell why it carries a "2" or whether some other lookup should be preferred. I want every caller to go through `ContextHelper.getString` instead.

Rather than wrapping or aliasing the old name, I switch the call sites directly. That leaves one obvious helper to reach for. The change is mechanical, and the arguments stay exactly the same resource ids. The lookup has to keep returning a plain String, because callers chain on it. `LocationFragment` upper-cases the near-to-me label, the profile editor feeds the result to `String.format` with a count, and other callers concatenate ":" onto titles. I still need to check that `getString` resolves against the same context as the old helper. If it did not, the locale of these texts could shift.

Calls that go through the fragment's own resources, such as `getResources().getString(R.string.ok)` or `getString(R.string.location_settings_is_set_to_off)`, are a different path. I leave them alone here. Beyond the four fragments, other callers of `getString2` probably exist and need the same switch. A project-wide search will show whether anything still refers to the old name. A test should pin down that each screen still shows the same resolved texts, for example the find-a-pal header and hint texts. It should also confirm that the formatted "max is up to" message still puts in 140.